Reading a segment's distinct term values consumes the segment's stored metadata: after one full pass, its term count ends at zero and its start offset points past the data. Opening the segment again yields nothing. Reading should be repeatable, with each open starting afresh from the segment's first term.

At present `next()` decrements `termCount` directly and overwrites `position` with the file pointer after each term. Those fields describe the segment: how many terms it holds and where they start. So after iterating once, `termCount` is 0 and `position` sits at the end. A second `open()` on the same object only swaps the input and reallocates `term.bytes`, and then `next()` returns false immediately. Any caller that re-reads a segment, for example on a second collection pass, silently gets no values.

I'll keep the descriptive fields untouched and add private cursor state, `remaining` and `pointer`. `open()` resets them from `termCount` and `position`, and `next()` works only on the cursor. The per-read `input.seek(pointer)` stays, because segments share one input. A test should open a segment, drain it, open it again, and check that the same terms and frequencies come back in the same order. An empty segment should still return false at once.